Screens that provide several composition locals at once can hand over an array whose element type is a subtype of ProvidedValue, or that contains null entries. ContentSections accepts only an exact Array<ProvidedValue<*>>, so those callers don't fit. Such sections should render, skipping any missing values.

ContentSections takes an Array<ProvidedValue<*>> and spreads it straight into CompositionLocalProvider before running the content through Ui.run. Kotlin arrays are invariant, so an array typed with a narrower element type is not accepted. An array typed with nullable elements is not accepted either, since CompositionLocalProvider wants non-null values. Screens that build their provided values conditionally probably produce exactly these arrays, with a null slot where nothing is provided.

I'll widen the parameter to Array<out ProvidedValue<*>?>, which covers both the variance and the nullable elements. Before spreading, I'll drop the nulls with filterNotNull and turn the result back into a typed array. I could force callers to clean their arrays first, but one filter here is simpler. The single-value ContentSection is unaffected. An all-null array ends up as an empty spread, which should just run the content with no extra locals. A test should check that null entries are skipped, that the non-null locals still take effect inside the content, and that an all-null array still renders the content.